The house list adapter misbehaves with recycled rows. A row scrolled back into view can keep the area, room count and address visibility left over from another item. Rows with the VIP tag also do not show their VIP-badged title. Each row should display correctly for its own data.

In getView the adapter reuses convertView through ViewHolder.get. The tag container is reset with removeAllViews, but lookArea, sumRoom and tvLookNhAddress are probably shown or hidden further down only on some branches. A recycled view therefore keeps whatever visibility the previous item left. I will reset all three to a default at the top, next to the tag reset: lookArea and sumRoom VISIBLE, tvLookNhAddress GONE. Any later branch that needs a different state still overrides it. This is simpler and less error-prone than adding an else to every conditional, though I still need to check those later branches to be sure each sets what it depends on.

Separately, in the VIP branch a SpannableString is built with the AlignImageSpan for R.drawable.vip, but it is never passed to description. The badge is computed and then thrown away. I will call description.setText(spannableString) right after the span is applied. That covers the empty-title case too, where the text is the placeholder spaces. A test should bind a VIP row and then a plain row into the same recycled view, and check that the visibilities and the description text match each item.